Clean up the envelope-building code in PKCS7Generator. createEnvelope copies the certificate and private key fields into local aliases (x509, priv) that add nothing. This makes the method harder to read and leaves room to confuse which object is used. The aim is tidier code with identical output: the same detached signed data, the same signer identity, and the same null on failure.

Right now createEnvelope assigns the certificate field to x509 and the privateKey field to priv. It then uses those aliases everywhere: to initialise the RSA Cipher in encrypt mode, to build the one-element X509Certificate array, to read the serial number, and to read the issuer DN name that forms the SignerInfo X500Name. The aliases are never reassigned. So reading the fields directly is behaviour-neutral. Cipher.init gets the same key object, and the serial and issuer still come from the same certificate, which matters because the signer is identified by that pair. I'm keeping everything else as it is. That includes the raw RSA over decoded tbs, the PKCS#1 v1.5 size limit noted in the comment, the null content, and the unused-looking sessionDetails1 initialisation. None of that is in scope.

The sibling generator class has the same alias pattern, so I'm applying the same cleanup there. This also fits the other small redundant-local and redundant-cast removals being made elsewhere. A test should check that, for a fixed key, certificate and tbs, the envelope output is unchanged. It should also check that an oversized tbs still makes the method return null and that the SignerInfo issuer and serial still match the certificate.